The cashier's lazy column receives its scroll state either as a plain LazyListState or as the wrapper vc5 that holds one, but `b` accepts only LazyListState. A call that passes the wrapper cannot hand its state to the column. `b` should take either form and scroll with the real state inside, so scroll position stays where the caller expects.

Today `b` types `state` as `LazyListState?` and hands it straight to LazyColumn, calling `rememberLazyListState()` when it is null. The cashier content probably passes vc5, a holder whose `real` field is the actual LazyListState. That does not fit the parameter, so the wrapper's state never reaches the column. I could unwrap at every call site, but the callers pass the argument as they have it, and the other holders here (l94, u25, bz1) are unwrapped inside the Java holder classes before the bridge is called. So I widen `state` to `Any?` and resolve it in one place. A vc5 gives its `real`. A bare LazyListState is used as is. Anything else, null included, falls back to `rememberLazyListState()`.

One case is worth noting. If `vc5.real` is null, the chain falls through to the fallback and a fresh state is remembered, rather than failing on the cast. LazyRow `c` may need the same treatment and still needs a look. A test should check that a vc5-wrapped state and a raw state both drive the same scroll position, and that null still gives a working column.